The Robolectric UI tests each carry their own helpers for launching activities, following a started intent, closing controllers and reading toasts. They also assert toast text differently: some compare the bracketed list form of texts(...), others join the texts. I want one shared way to open screens and read a toast's text as a plain string, so tests read alike and stop duplicating boilerplate.

In this test, answer() launches BangDinActivity through open(...).get(), where open(...) gives back a controller, and the message-list check does the same for MessageActivity with a bare new Intent(). The toast is checked by running texts() over ShadowToast.getLatestToast().getView() and comparing against "[操作成功！]", which is the list's toString. DevListActivityTest and JuBaoActivityTest each keep a private open() that builds a controller, records it for an @After cleanup, and idles. AccountScreens has protected follow() and toast() helpers that only its subclasses and its own package can use.

I plan to move start, follow and toast into the shared base, AppTest, or whatever UiSteps builds on; that still needs checking. toast() returns the joined string, or the shadow's text when there is no custom view, so assertions compare plain text like "操作成功！". In this test, open(...).get() becomes start(cls, intent), and the MessageActivity launch uses the no-intent overload. I keep next() here because it already gives the intent. Controller cleanup then has to live in the shared base, or activities leak between tests. One case to watch is a toast with several text views: joining with a space changes what the assertion expects. The tests should still check the exact toast strings and that the activity finishes.